Several view models ignore a repeat request while an earlier one is still loading: creating, deleting and completing shopping items, plus similar actions on other screens. In practice a fast double tap can still start two requests, for example two identical shopping items or a second delete of the same item. The guard only becomes effective some time after the first request has begun. A second call made before the first request has run any further should be dropped. Each action should run at most once at a time, and the same action should be allowed again once it finishes.

Right now each of `createShoppingItem`, `delete` and `completeShoppingItem` returns early if its `SingleLiveEvent` response `isLoading`. Otherwise it calls `viewModelScope.launch(Dispatchers.IO)`, and the first thing the coroutine does is `setLoading()`. That loading state is only set once the coroutine is running on the IO dispatcher. It is probably posted rather than set at once, so it may reach the LiveData even later. Between the tap and that moment, a second call still sees "not loading" and launches a second request. The same pattern appears in the closet, item detail, weather, storage and review-outfits view models, so all of them need the same fix.

My plan is to keep a private `Job?` per action, assign it the result of `launch` and also return early while that job `isActive`. The assignment happens at once on the calling thread, and a job started with the default start mode is active as soon as `launch` returns, so the window closes. I keep the existing `isLoading` check as well, OR'd with the new one, so behaviour tied to the response state stays the same. Moving `setLoading()` ahead of the launch might look simpler, but it depends on how that helper updates its value, which still needs a look. A job reference also doesn't depend on which dispatcher sets the value. I'm adding a separate job per action so that, for example, a delete doesn't block a complete.

Once the coroutine completes or is cancelled, for instance when `viewModelScope` is cleared, `isActive` turns false and the next call can go through. A test should call an action twice in a row and check that the repository is called once. It should also check that after the first call finishes, a third call reaches the repository again.